The page size for paged lists is written as the literal "10" in many screens, including the popular-search request on the search list screen. Changing it means editing each screen and risks the sent limit, the signed limit and the end-of-list checks drifting apart. It should be defined once.

On the search list screen, the popular-search request uses "10" twice. It goes into `params`, which is concatenated into `hot_search_keybody` and hashed with `MD5Utils.MD5` to make the `sign`. It is also posted directly as `limit`. If these two values ever differ, the signature no longer matches what is sent, so both must read from the same source.

I will import the shared config class and use its string page-size value in both places. That value fits the string-valued params without a conversion at each call site. Other screens also compare the returned `size` against an integer page-size value to decide between `loadMoreEnd` and `loadMoreComplete`. The string and integer values must stay equal, or load-more will stop early or keep asking. I still need to check whether this screen compares the result count against 10 anywhere further down. A test should confirm that the signed `limit` and the posted `limit` are identical, and that they follow the configured value.